The mock Bluetooth wrapper has fallen out of step with the device API the app services now use. Its method names, parameters and result types still follow an older shape: single-parameter results, non-nullable size and gender, a plain ECG packet flow, and firmware replies wrapped in a UI event. It also lacks the new device-config and device-value callbacks. It should be usable anywhere the real wrapper is, with the same signatures, so that view models and tests can run without hardware. Its error log should print the message it is given, not a global value.

The mock implements the device contract with names and types that no longer match what the real wrapper and the ECG facade expect. Its overrides include configure, calibrate, request, startScan, startListening, setListener, fetchStatus, stopScan, fetchList, decode, apply, getPaceData, result and getQualityCheckData. The real wrapper already exposes sendRequest with nullable Size2 and Gender, and it is getting onDeviceConfig and onDeviceValue callbacks too. The facade takes the device through a shared transport interface. As long as the mock keeps the old shape, it cannot be passed where that interface is required.

The fix is to rename and retype each override so it lines up one-to-one with the transport interface. Each method keeps its current behaviour. configure becomes configureStream and takes a keepOpen flag. Its flow now carries the combined packet-and-electrode-status result, so the mock wraps each packet with a null status. calibrate becomes closeStream, getQualityCheckData becomes openStream, and getPaceData becomes encodeFrame, which takes a nullable byte array. fetchStatus becomes readStatus and result becomes getDeviceConfig. apply becomes updateDeviceConfig, fetchList becomes getDeviceLogs, decode becomes sendRawCommand, stopScan becomes clearDeviceLog and startScan becomes shutdown. setListener becomes addListener. startListening becomes disconnect, because the interface describes disconnect as starting to listen for the device again with the state turning Connecting. The mock's existing Connecting-then-Ready sequence fits that. I could keep the old names and write an adapter around the mock. That would leave two vocabularies for the same device, and the interface is meant to cover both the real wrapper and the mock directly.

Result now takes a second type parameter for the failure side, so every return type changes with it. rebootFromFlash and updateDeviceConfig return Result<Unit, Unit>. getDeviceConfig, getDeviceLogs and sendRawCommand use TimeoutKind as the failure type. sendFirmwarePacket returns DataPacket, so the mock wraps the sent bytes in a DataPacket instead of a ProfileUiEvent. That change drops the ProfileUiEvent import. For onErrorMessage, reading ErrorMessages.current was wrong anyway, because the method receives the message as its argument, so I log that argument.

There are some edge cases. The interface declares readStatus as nullable. The mock can keep returning a non-null CalbeLioInitInfo, because Kotlin allows a narrower return type on an override. The interface names the firmware parameters index and total, while the mock uses to and long. Kotlin accepts that, but it will warn, and named-argument calls through the mock type could behave differently from calls through the interface. That is worth a look. The mock ignores keepOpen and the config arguments, which matches what it did before. The single-slot callback pattern stays: a second collector still takes over the slot from the first. The comment in openStream still refers to getPaceData by its old name and should be updated. getDeviceLogs now returns a typed ArrayList<ByteArray> where it used to return ArrayList<Any>.

The new onDeviceConfig and onDeviceValue callbacks only log the same messages as the real wrapper's debug logging, though at info level. listener changes from private to internal, which probably lets tests in the module check what addListener stored. Other changes are needed elsewhere as well: the real wrapper's imports and enum names, the new interface itself, and the facade that consumes it. Any test or call site that still uses the old mock method names will need updating, and I need to look for those.

A test should check several things. The mock must be assignable to the transport interface. configureStream must emit each packet pushed through the firmware callback, wrapped with a null electrode status. onErrorMessage must log the string it is given. addListener must store the listener where an internal reader can find it. sendFirmwarePacket must return a Success that wraps the same bytes in a DataPacket.